The SKC import tests cover an SRU S-group with brackets, but nothing checks a data S-group attached to that SRU. I want the existing four-carbon SRU case to also carry a data field, for example "mw" = "28". The test should confirm that the field comes through with its name, value and group context, that it points to the SRU as its parent, and that it appears exactly once. Without this, regressions in how attached data is read could go unnoticed.

Today `sruSgroupWithBrackets` builds one object 34 with the SRU records and closes the document straight after the bracket coordinates. So `mol.sgroups.get(0)` is the SRU and nothing else is checked. I'll leave the bracket record open and add an object 35 with records 250 through 253 (field name "mw") and a text block holding "28" in Arial. The test then covers a data S-group tied to the SRU.

The ordering needs care. The data S-group is probably built during construction of its parent SRU, so it lands in the list first. I'll index the data group at 0 and the SRU at 1, and add a comment saying why. The test should pin down `data.parent` being the same instance as the SRU, `fieldName` "mw", `value` "28" and `context` "GROUP". A size check of exactly 2 catches the data group being added twice or dropped. The existing SRU assertions (type, atoms, label "n") stay as they are and now read from index 1. Separately, in `SkcTreeParser` I'll evaluate `isItReaction(root)` once into a local. Both the structure branch and the graphical-object parser then use the same answer instead of checking the tree twice.